Across the lock-screen code, SharedPreferences are opened with a bare 0 as the mode, and toasts are shown with a bare 1 as the duration. Readers have to guess what these numbers mean. They should use the named Android constants so the intent is readable, with no change in behaviour.

SaveKeyboardBgListener encodes the layout's drawing cache to Base64. It then opens "MyPref" through the application context with mode 0, commits the string under "saveloveimage", and shows "Change Successfully" with duration 1. Mode 0 is Context.MODE_PRIVATE and duration 1 is Toast.LENGTH_LONG, so swapping in the names leaves the stored file, the key and the toast length unchanged. That is the whole point: intent becomes readable without any behavioural risk. I need to import android.content.Context because this listener is not itself a Context. Activity subclasses like PhotoMaskActivity can use MODE_PRIVATE unqualified.

The same magic numbers appear in the sibling listeners KeypadClickListener and RingtonePageListener and in PhotoMaskActivity, along with SDK-level and Base64 literals. Those should get the same treatment so the pattern is consistent across the project. The order in which the drawing cache is disabled after encoding stays as it is. A test only needs to confirm that the preference value still lands in "MyPref" and that the toast still appears.